The repository behind weather warnings is named ForecastRepository. That name says nothing about what it holds, and it sits next to DailyForecastRepository, HourlyForecastRepository and RealTimeForecastRepository, which do hold forecasts. Anyone reading the view model, the subscribe lambda or the warning listener has to trace the `warningRepository` field back to its construction to learn that it stores warnings. Please rename the class so its name reflects warnings, and update every place that refers to it. Behaviour should stay exactly as it is. The goal is only to make the code easier to read and harder to misuse.

Today WeatherViewModel holds a `warningRepository` field whose type is ForecastRepository. It builds this field in the constructor the same way as the other repositories: application context, the view-model scope and the IO dispatcher. In the update path it passes the repository's `context` into QWeather.getWarning and hands the repository itself to WarningListener. On delete it calls `dao.deleteByLocation`. The subscribe lambda reads the same field to call `dao.observeByLocationAndStatuses` with the status list. So the class is only ever used for warnings. Its name is the one misleading thing in a family of types that are otherwise named for what they hold.

I want the type name to say what it is, so I'm renaming the class to WeatherWarningRepository, constructor included. I'm keeping the field name `warningRepository` because it already reads correctly and many call sites use it. One alternative is to leave the class alone and just add a comment. Another is to rename only the field. Neither fixes a type name that keeps showing up in imports and local declarations. A rename touches more places, but the cost is mechanical and the result is clearer.

The things that have to follow the rename: the import and field type in the view model; the local variable in the warning update path, which I'll also call weatherWarningRepository so it stops saying "forecast"; the local in the delete coroutine; the import and local in WeatherSubscribeLambda; and the `holder` parameter type of WarningListener, which is Kotlin and must compile against the new name. In the delete block I may leave the local variable named forecastRepository and change only its type. It is harmless there, though it's worth a second look later. Any other references to the old class probably exist elsewhere, and I still need to search the whole project for them. Reflection or string-based lookups are unlikely for a repository, but the search should cover strings too.

Edge cases are about keeping behaviour identical. The `Objects.requireNonNull` check before getWarning stays. The location string is still lng,lat for auto-located entries and locationCode otherwise. The constructor still rejects a null dispatcher with the same parameter name. The static UNSET constant keeps its value and changes only its owning class. The subscribe lambda still throws an uninitialized-property error if `selectedWeatherLocation` is null, and still filters by the status list.

There is no logic to test beyond compilation. The useful checks are that the project builds with no leftover reference to the old name, and that the existing warning flow still works. A fetch should store warnings for the selected location, the observed LiveData should return only warnings whose status is in the list, and deleting a location should clear its warnings along with sun, daily and other data before the callback runs.